Every view model gets its API client a different way. This file calls ApiClient.service(). Others call gwssbApi(), getApiService(), instance, getInstance(), getApi() or api(). They all hit the same backend, but the many names make the networking layer hard to read, search and change, and it is unclear whether they share one configured client. We want one way to reach the API across the app, so that every view model, this one included, goes through the same access point. Request behaviour and UI state handling should stay exactly as they are.

Right now WorkDetailsViewModel reaches the backend through ApiClient.service(). It uses that for the token check and the part-work details. It also uses it for the work dashboard, the work details, and the six flows that approve, draft or mark in progress a part work or a project. Elsewhere in the app the same ApiClient is reached through gwssbApi(), getApiService(), instance, getInstance(), getApi() and api(). Whether those all return one shared client or build separate ones is something I still need to confirm in ApiClient itself. Either way, the spread of names is the real problem. Anyone adding an endpoint has to guess which accessor is current, and a search for callers finds only a fraction of them.

I'm settling on one property, ApiClient.api, and moving every caller onto it. I could have kept one of the existing function forms, such as service(), and renamed the rest to match. But a property reads as "the one client" rather than "make me a client", and it matches what the EmployeeViewModel call sites already look like, minus the parentheses. I'm not adding a wrapper or a repository layer here. That would change structure and error handling, and this work is only about the access point.

In this file the edit is mechanical. Each ApiClient.service().x(...) becomes ApiClient.api.x(...), and the method names and request bodies stay the same. The order of side effects around each call must not move. In checkToken, errorVisibility still turns VISIBLE before the await. In the part-work details call, progress is still hidden and data shown before the status is checked. The liveData flows still emit loading, then success or error. Some of these orderings are questionable, but they are out of scope and I'm leaving them as they are. I'm not touching the Log.e of the deferred in getWorkDetails either.

Other files change alongside. Every view model listed above moves to ApiClient.api. Several also switch from getAppUtils().token() or getToken() to getApiToken(), and EmployeeViewModel switches from the token property to apiToken. So AppUtils needs a single token accessor too. Once the call sites move, the old ApiClient accessors can go. Removing them means the compiler will point out any caller I missed. ApiClient.api should be lazily initialised, or at least built once, so switching to it doesn't change how the client gets configured.

Tests should pin down that ApiClient.api returns the same instance on repeated access. For this view model, a fake service behind ApiClient.api should show that each approve, draft and in-progress flow emits loading and then success with the service response. It should also show loading and then error with the exception message when the call throws. The token check should still set errorVisibility the same way it does today.